The clip model's field names don't describe what they hold. The "uri" is really the track title, "title" is the file name, "displayName" is the artist, "comment" is the formatted duration, "gain" and "duration" are start and end waveform columns, "speed" is milliseconds per column, and "timestamp" is the clip length. Because of this the cut, convert, concatenate and mix code reads as if it multiplies gain by speed. I want the names to match their meaning everywhere they are used, with no change in behaviour.

Today the cut task names its output from `getUri()`, which actually holds the title without extension. It computes the ffmpeg start as `getGain() * getSpeed()` and the length as `(getDuration() - getGain()) * getSpeed()`. The comment even has to explain that gain 10, duration 70 and speed 1000 give 10 and 60 seconds. The new clip it builds stores the file name through `setTitle`, the title through `setUri`, "<unknown>" through `setDisplayName`, and the formatted length through `setComment`. The code is correct, but every reader has to translate each name. Concatenate does the same with `getTimestamp()`, which is really each clip's duration, summed for progress.

I plan to rename the fields in AudioClip to what they mean. The mapping is timestamp to duration, startPos/endPos to startFrame/endFrame, title to fileName, uri to title, displayName to artist, comment to durationText, the int duration to endColumn, gain to startColumn, speed to msPerColumn, and loaded to deleteShown. Then I'll update the convert, concatenate, cut and MainActivity callers. Wrapping the old names in deprecated aliases would keep the confusion, so I'll rename them outright.

The risky part is name reuse, where the compiler won't catch a mistake. `setTitle` and `setDuration` both survive, but with new meanings. `setDuration` also changes from int to long, so an old `setDuration(int)` call meant as an end column still compiles and lands in the wrong field. Every old call to `setTitle`, `setDuration` and `getDuration`, including ones in files I'm not touching yet, needs to be checked by hand, not just left to the compiler. Tests should pin down that the cut start and length in seconds stay the same for known column values. They should also check that a new clip's fileName, title, artist and durationText come out as before, and that output names still start with the title.